With a stored session token, the startup token check routes users the wrong way: an accepted token sends them to login, and a rejected one sends them into the secure home. Accepted tokens should open the secure home, and rejected ones should show login.

When `SessionStore` returns a token, this activity builds a `TokenRequest` and sends it to "Authentication/CheckAccessToken". The success callback is `LoginErrorCallback`, and the error callback is `SecureHomeRedirectCallback(this, dest)`. That pairing is backwards, which explains the inverted routing. I considered changing the two callback classes instead, but their names already say what they are for, so I will just swap which setter each one is passed to. The success setter gets the redirect and the error setter gets the login callback. That matches `LoginActivity`, which also uses `setCallback` for the result path and `setErrorCallback` for the message path.

The emptiness guard uses `c_2.a`, and that name is unclear. I'll switch it to `StringUtils.isEmpty`, which also treats null as empty, so a missing token still skips the request entirely. I still need to check whether `SecureHomeRedirectCallback` looks at the returned Integer. Tests should cover three cases: an accepted token opens the secure home with `dest`, a rejected token opens login, and a null or empty token sends no request.